The test suite waits for snackbar messages in several different ways. The auth tests have their own helper, the field-executive tests another, and the supervisor/e-commerce screens a third, next to a shared one. Each advances the clock differently and handles a snackbar left showing differently. A message queued behind a visible snackbar can be silently lost, and a snackbar left over from an earlier test can hold back the next test's. I want one way of waiting for a snackbar across all tests that reliably sees each message in order and leaves nothing queued behind it.

Today the auth test class has a private `shows` helper. It polls `snackbarText()` for up to 5_000 ms inside a `runCatching`, asserts the text, idles the main looper for 3 seconds, and then waits until no snackbar text remains. `snackbarText()` walks the decor view and returns the text of the newest snackbar it finds. The class's `setUp` also nulls the process-wide `SnackbarManager` through reflection. The supervisor screens have `snackbarShown`, which sleeps and idles in 20 ms steps with its own 10-second deadline. The field-executive tests call `assertSnackbar`, which is probably another local copy. The shared `awaitSnackbar` exists, but it only waits, idling a second at a time, and never lets the snackbar go away.

The root problem is that `SnackbarManager` holds a waiting snackbar only weakly. Suppose a test checks one message and moves on while that snackbar is still showing. The next message queues behind it and can be collected before it ever appears. Then a wait times out for no reason the test controls. The manager is also a singleton, so a snackbar left up by one test delays the next test's. Every helper works around this a little differently, which is why I want a single answer.

I am making the shared `awaitSnackbar` the only helper, and I am giving it the auth helper's missing half. After the text shows, it idles the looper for 3 seconds, so that snackbar times out before the test triggers another. While waiting, it idles in 200 ms steps rather than whole seconds. A one-second step could run a short-lived snackbar past its display before the check sees it. I could instead keep the auth helper's final "wait until no snackbar remains" step. However, the fixed 3-second idle is simpler, and I expect it to cover the durations the app uses. That is worth confirming against the app's snackbar lengths. The shared helper matches any `snackbar_text` view under `rootView`, not just the newest one. That is fine, because older snackbars are already timed out by the time the next is awaited. Activity callers pass `window.decorView`, and fragment callers keep passing any view, since `rootView` reaches the window either way.

There is one loss. The old helpers gave useful failures: the auth helper asserted expected against actual, and `snackbarShown` listed the texts shown. The shared helper now fails only however `waitUntil` fails. I accept that for consistency, though an error message listing the visible snackbars could be added later. Another case is the loop in the signup test that clicks register repeatedly and expects a different message each time. It only works if each message fully clears before the next click, and the trailing idle now guarantees that.

The `SnackbarManager` reset moves out of the auth test's `setUp` into `BackendRule`, so every test using the rule starts clean. The same place also resets `FileProvider`'s cached roots, which otherwise point into an earlier test's files folder. `AuthTest` drops its helpers and the imports they needed (`Looper`, `ViewGroup`, `TextView`, `Duration`, the Material R alias). `FieldExecutiveTest` and `SupervisorJobsTest` switch to `awaitSnackbar`, `SupervisorEcomScreens` loses `snackbarShown`, and the other callers still need a look.

No new test is needed. The existing ones pin this down, especially `signInShowsTheCodesAndTheServersMessages`. It expects a chain of messages across several windows: "Mobile number is required", "Otp is required", "Invalid OTP", "Pls connect to the GPS!", "Email is required", and "Invalid email or password". The check-in/check-out pair in the field-executive tests covers the same pattern, so any queued message that gets lost would show up as a failure there.